The audio cache service methods for clearing a track's saved playback position and for marking a track as locally downloaded have unclear names. One is `setProgress2`, which reads like a leftover duplicate. The other is `setFlag`, which never says which flag it sets. Every audio screen calls them when it resets progress on a finished track and when it reconciles cache records against the files on disk. Callers should use plain, self-describing names, so the reset and download-state logic reads clearly and is harder to misuse. Behaviour must not change.

In this activity, the branch that handles a finished track does two things when `audioCacheService` is non-null. It rewinds the track with `seekTo(0)` in one branch and calls `setProgress2(playlist.getUri(index), 0)` in both branches to clear the saved position. Further down there are two nearly identical reconciliation loops. When a cached record's file is missing, they call `setFlag(url, false)` and set `updatesMade`. When a DOWNLOADED-state record's file exists, they call `setFlag(url, true)`, and otherwise they fall back to `setStatus(url, CacheState.NONE)`. The names hide the intent. `setProgress2` suggests a second variant of some other method, and `setFlag` says nothing about download state.

The service methods are being renamed to `setProgress` and `setDownloaded`. So I update every call site in the same pass, here and in the other audio activities that share the same pattern. I also still need to check the service class itself and any remaining callers in files I haven't touched yet, because a missed call site simply won't compile. One thing worth checking is whether the service already has a `setProgress` with a different signature that this rename would collide with or overload. If it does, the (String, int) call must still resolve to the reset behaviour. I keep the rename purely mechanical: same arguments, same branches, and the `updated`/`updatesMade` bookkeeping untouched. I don't merge the duplicated loops, because that would mix a refactor into a rename.

Since nothing behavioural changes, the project compiling is most of the check. A test should still confirm that finishing a track leaves its stored progress at 0. It should also confirm that a cached record with a missing file ends up not downloaded, and that a DOWNLOADED record with its file present ends up marked downloaded.